The sticky header decoration for the section lists still refers to RecyclerView types and methods only through short, unclear names: it extends z, overrides a(Canvas, RecyclerView, aj), and calls parent.a(), a() and c(). Nobody can tell from those names which RecyclerView hook is being overridden or which calls are made. The same holds in the floating header decoration and the list spacing decorations. I want the decoration written against the public RecyclerView API under readable names. Header pinning and push-up behaviour must stay exactly as they are today.

The decoration currently extends z and overrides a(Canvas, RecyclerView, aj). It calls super first, which fits a draw-over-children hook, since the header is painted over the list. It gets the adapter with parent.a() and bails out if the adapter is null, if a() reports zero or fewer items, or if the adapter is not a StickyHeaderAdapter with sticky headers. It then takes the adapter position of the first child through parent.c(topChild) and looks up its header position and id. It walks the remaining children from index 1 up to, but not including, getChildCount() - 1 to find the next header with a different id. I read these names as RecyclerView.ItemDecoration, onDrawOver, RecyclerView.State, RecyclerView.Adapter, getAdapter, getItemCount and getChildAdapterPosition, and I'm rewriting the class in exactly those terms.

I'm not putting a wrapper or helper around the unclear names. The meaning is already fixed by the signatures, so a straight rename to the public ItemDecoration API is the smallest change. It keeps every condition as it is: the item count check against zero, the int cast on the header id, and the loop bounds. I'm keeping onDrawOver rather than onDraw, because the header has to sit above the rows. The unused z, s and aj imports go away, and RecyclerView covers everything through its nested types.

The same pattern shows up elsewhere. FloatingHeaderDecoration needs the identical rewrite. The anonymous spacing decorations in the fragments and activities move to getItemOffsets with the four-argument signature that takes a State, and they use parent.getChildAdapterPosition. The setHasFixedSize and setLayoutManager calls get their real names, and LinearLayoutManager gets a context. A test should check three things. Nothing is drawn for a null or empty adapter, or for an adapter that is not a StickyHeaderAdapter. The current header is pinned at the top. It is pushed up when a child with a different header id reaches it.